Several local names in the RongCloud event handler are confusing. The constructor takes a parameter called mContext, which is the same name as the field it sets. In queryUser, the UserInfo being built is called user and the fetched AVUser is called userBO, so the two user objects are easy to mix up. Please rename these so each name says which type it holds and follows the project's naming style. The method's results, the error handling and the placeholder names must not change.

The constructor parameter is named mContext and is assigned to the field through this.mContext. The code works, but the m prefix is meant for fields, and a parameter with the field's name makes the assignment hard to read. In queryUser, user is the RongCloud UserInfo that gets returned and userBO is the AVUser read from the query. The BO suffix is what the project uses for its own business objects such as PetBO and CommentBO, but this is a plain AVUser. I'll rename them to context, userInfo and avUser. The names then match their types, and a reader can tell which object receives setName and which one supplies getString("nickname").

This is only renaming, so nothing in the logic changes. query.find() still runs twice, once for the size check and once to read the row. The avatar still falls back to defaultAvatar when it is null, and the placeholder names and the catch branch stay as they are. I'm leaving all of that alone on purpose, because a rename should be easy to review. The same kind of cleanup is going into other classes: SinaAuthListener uses accessToken and authData, AppActionImpl uses context, authorQuery and targetQuery, and SonPetPage uses position and id. The new names in this file should follow the same style.

All the renames are local, so no caller has to change. The real risk is missing one reference, and the build would catch that only in queryUser, since a leftover mContext in the constructor would still compile against the field. Existing behaviour checks are enough to confirm it: an unknown id gets the "user does not exist" name, a user without an avatar gets defaultAvatar, and an AVException gives the failure name with the requested id kept.